The crop screen of the document scanner scales the captured photo to fit its preview frame using a resize helper that lives only in the scanner's utilities. The same kind of bitmap resizing is wanted in other parts of the library. The crop preview should use one shared, library-wide bitmap resize routine so that scaling behaves the same everywhere.

CropScanFragment takes fullBitmap and calls the scanner-local scaledBitmap function with the frameLayout's width and height. The result is shown in imagePreview and is probably also used for the polygon overlay. Because that helper sits in the scanner utils package, any other screen that needs a resized bitmap either has to reach into scanner code or carry its own copy. I want a single resize entry point, BitmapTools.resize in the general utils package, and the fragment should switch to it. I'm not keeping a thin scanner-local wrapper around it, because that would leave two names for the same operation.

The main risk is a change in behaviour. The crop polygon is mapped to the preview's dimensions, so the new resize has to match the old one: keep the aspect ratio and fit inside the given width and height rather than stretching. I still need to check that, along with any other callers of scaledBitmap, and remove the old helper once nothing uses it. A test should confirm that resizing a bitmap into a frame keeps its proportions and stays within both bounds, including when the source is already smaller than the frame.